When a practice question has no solution text at all (null, not just empty), the practice answer list crashes while binding that row. A missing solution should hide the solution block, as an empty one already does, so practice screens keep working.

In PracticeAnswerAdapter's bind code, llSolution's visibility depends on singleBean.getSolution().isEmpty() or on isShowSolution() being false. If the solution is null, isEmpty() throws before the showSolution flag is even read. This probably happens when the server omits the field for a question, or on partially loaded data after a failed request. The fix is to treat null the same as empty: check for null first, short-circuit, and keep the block GONE. I could instead default the solution to "" in the bean or the parser. But the adapter is where the crash happens, and guarding there covers every source of beans.

The comment below says the text is set only when a solution exists. That code needs a look to confirm it also copes with null before it calls setText or otherwise touches the string. A test should bind a row whose solution is null and check that llSolution is GONE and nothing throws, even when showSolution is true.